In the test screen class, the click listener on the right title button and the favourite-title image opens the answer sheet (labelled "答题卡"), yet it is named as if it favourited a title. A sibling title screen uses the same name for a handler with a different job. The name should say what the handler really does, so readers stop misreading it and mixing up the two classes.

In TestBase, addListener wires both favTitleImageView and btn_title_right to favTitleOnClickListener. That handler sits under the comment "打开答题卡" and starts an Intent, and the comment in the button setup says the right title button opens the answer sheet (ListenSubmit). So the name is a leftover that suggests favouriting, while the behaviour is navigation. TitleBase has a field with the same name, which makes it look as if the two share logic when they probably do not. That class's field is being renamed to favWordOnClickListener at the same time. I rename the field here to answerSheetOnClickListener, which matches what it opens. I could also have split the image view onto its own handler. That would change behaviour, so I keep both views on the one listener and change only the name.

The field is private, so the only references I have to update are its declaration, the two setOnClickListener calls in addListener, and the comment near btn_title_right that names the listener. I should still search the class for any other use of the old name. Nothing happens at runtime, so there is no new test to write. A build that compiles, plus a quick check that both the title button and the image still open the answer sheet, is enough.